In the alarm-driven location update code, the Intent that pushes the latest location to the widget sits in a variable with a misspelled, misleading name (`uiIntet`). It should read clearly as the widget intent, so the code is easier to follow. Behaviour must stay exactly the same.

In the receiver's periodic update path, the code builds an Intent with the action "com.torletec.latify.intent.send.location.to.widget". It restricts it to the app's own package and attaches the location plus an empty string extra, then broadcasts it. The local holding this is called `uiIntet`. That name is a typo, and it also suggests a UI intent when the broadcast is really meant for the widget. I'm renaming it to `widgetIntent` so it says what it carries. I'm doing the same kind of cleanup in the location receiver, where `calulatedDistanceBetween` becomes `calculatedDistance`.

This is a pure local rename. The action string, the setPackage call, both extra keys and their values, the sendBroadcast call and the surrounding catch block all stay the same. The variable never leaves the try block, so no other code needs to change. No new test is needed beyond making sure the class compiles. Existing checks that the widget still receives the location broadcast should pass unchanged.